The "no coupon" footer links on the usable-coupon screen get their underline by overwriting the TextView's paint flags. That wipes out every other paint flag, such as anti-aliasing, so the text can render jagged or otherwise different from the surrounding text. The footer should keep whatever paint flags it already has and gain only the underline. This applies to the footer inside the list and to the layout's own footer text, in both branches.

In UsableCouponAty there are three spots that underline the atyCouponFoot text. Two of them work on the inflated footer view: one in the branch that builds the adapter with no coupons, and one in the branch that adds the footer with a click handler that finishes the activity. The third runs after the branch on the activity layout's own atyCouponFoot. Every spot assigns `Paint.UNDERLINE_TEXT_FLAG` straight to `paint.flags`. That replaces the whole flag set, and one existing comment says so outright. Whatever the TextView had set, probably anti-alias and similar flags, is lost.

The fix is to OR the underline into the existing flags at each site, using `ps.flags or Paint.UNDERLINE_TEXT_FLAG`. For the chained findViewById case I'll use `paint.let` so the lookup happens only once. I could switch to `paintFlags` on the TextView, but keeping the existing paint-based pattern matches the sibling coupon activity and the message adapter, which are getting the same OR treatment. The now-misleading "replaces every other flag" comment goes. Adding the flag again on a paint that is already underlined does nothing, so the spot that runs in both branches stays harmless. A test should check that after setup the footer paint has the underline bit and still has the flags it had before, anti-alias in particular, for both the inflated footer and the layout's own footer.